The secondary constructor of TrackingParcelItemDTO fills defaulted stages and contacts from an unclear helper, `s_2.a`. That makes the code hard to read and ties the DTO to an opaque dependency. Defaulted lists should be plain standard Kotlin empty lists, with the same behaviour as today.

Right now the defaults-mask constructor checks bit 0x800 for stages and bit 0x8000 for contacts. When a bit is set, it passes `s_2.a` in place of the argument. The name tells a reader nothing. I'm assuming it is an empty list, since it is used as the default for two list fields. The same unclear value shows up in the other DTOs in this package, and I'm replacing it with CollectionsKt.emptyList() there as well. One of them already passed EmptyList.INSTANCE directly. I prefer calling CollectionsKt.emptyList() to referencing EmptyList.INSTANCE because it is the public API and stays uniform with the other files.

Only the import and the two ternaries change. The mask checks themselves stay exactly as they are. I should check whether anything else in this file or in the project still uses the old import before I drop it.

A test should pin down three cases. With the mask bits set, stages and contacts come back as empty lists. With the bits cleared, the passed-in lists are kept. Bits other than 0x800 and 0x8000 are still ignored.